When the user leaves the experience home from inside the user tab, the launcher stays on the user tab and nothing happens at the bottom bar. The user tab already sends a toggle signal when this happens, but the main screen ignores it. The main screen should react to that signal by switching back to the home tab, so the user lands somewhere sensible instead of an empty or stale tab.

MainActivity builds a TabLayout of five tabs (home, intelligent, data, shop, user), creates each fragment lazily, and selects tab 0 at the end of onCreate. It has no way to hear from the fragments. The task says the user tab raises a "BUS_TAB_TOGGLE" event on the shared RxBus when it leaves the experience home, so the fix belongs here: subscribe to RxBus.instance.toObservable(), filter for maps whose "flag" entry equals "BUS_TAB_TOGGLE", and select tab 0 when one arrives. I use the bus instead of having the fragment cast its activity and touch the public tabBar field. That keeps the fragment unaware of its host, and the event already exists. The filter compares strings exactly, so other bus traffic is ignored.

The subscription lives as long as the activity, so I keep the Disposable in a field and dispose it in onDestroy before calling super. Otherwise the subscription leaks the activity and a stale instance could try to select tabs after a rotation. I should check whether RxBus emits on the main thread. If a publisher posts from a background thread, selecting a tab there would be wrong, and observeOn might be needed. A test should check that posting the flag selects tab 0, that other flags do nothing, and that nothing fires after destroy.